Coroutine launches in the app go through a project-specific wrapper, CoroutineUtils.launch. Its arguments are opaque: a nullable context, and in the Java call an unexplained trailing 3. That makes the launch sites hard to read and ties them to the helper. Each launch should instead use the standard kotlinx.coroutines launch directly, with unchanged behaviour.

The savings button handler in SavingsFundBinding runs the same way today. It validates the amount, checks that getAmountErrorRes is null, and posts a navigate Event. Then it calls CoroutineUtils.launch on the view model's viewModelScope with null, a lambda that calls enrollSavingsAccount, and a trailing 3. That 3 is probably a default-arguments bitmask, so the context and start mode fall back to their defaults. Java has no default arguments, so here I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the wrapper's defaults gave, though I still need to confirm in CoroutineUtils that its defaults really are those two values.

The Kotlin call sites become plain viewModelScope.launch { … } blocks. In PayCardViewModel the CoroutineUtils import stays, because CoroutineUtils.listOf is still used there. In the other files the wrapper import is dropped. Ordering must not change. isLoading and isDirty are still set before the launch, and showSaveResult still runs without waiting for the coroutine. A test should check that enrollment is triggered only when validation passes, and that it runs after the navigate event is posted.